The widget code has misleading or misspelled names. The `txtToken` field on `WidgetListViewData` reads like a text-view reference, but it holds the scrip token. Other names are simply typos, such as `crateWatchlistFromJsonArray` and `reponseListener`. The names should describe what they hold so the widget code stays readable, with no change in behaviour.

`WidgetListViewData` is a plain holder for one watchlist row. Its `txtToken` field and the matching constructor parameter store the instrument token, and `MarketStatusWidget` writes that value under the JSON key "token". The "txt" prefix suggests a TextView, which is misleading, so I want the field and the parameter both named `token`. That matches the JSON key and the other fields on the class, such as `shortCode`. The field is public, so every reader has to move with it. `MarketStatusWidget` reads `item.txtToken` when it builds the request payload, and the other places that read or construct this class still need a look.

This fits with the other naming fixes going in alongside it: `iConnected`, `crateWatchlistFromJsonArray`, `registeredAllWidgetEvents`, `reponseListener`, `headerJob` and `aContext`. Each is a pure rename. The JSON keys sent to the server, such as "token", stay unchanged, so the request body should be byte-for-byte identical. A compile is the main check. A useful test would confirm that the watchlist JSON built from a row still carries "token" with the value passed to the constructor.